In ClassifyElementFragment, the list that holds the tab entry and the accumulated search results is named `testBeans`. That name suggests throwaway test data, but the list is the real backing data: the recommend-tab entry sits at index 0, the result list sits at index 1, and later pages append into the result list. The name makes the paging and load-more logic harder to follow and invites someone to treat the list as scaffolding they can delete. The field should carry a name that says what it holds. Behaviour must stay exactly the same.

Today the fragment keeps a `List<ClassifyTemplateAllBean>` called `testBeans`. When tabs arrive, a tab entry is inserted at index 0 and `getData()` runs. A page-1 response clears the list and rebuilds it in order: first a tab entry built from `recommendTabBeans`, then a result entry built from `bean.getList()`. For later pages, if `bean` is non-null and `total` is non-zero, the new items are appended to `get(1).getList()`. After that, the code scrolls to the top when page 1 has results. It switches load-more off once `total` equals the size of the index-1 list.

None of that is wrong. The problem is only the name. `testBeans` reads like leftover debug data, while every read and write of this field touches the real paging state. I will rename it to `classifyTemplateAllBeans`, after its element type. That matches what the sibling change does in GroupLeftAdapter, where `msgs` becomes `classifyBeans`. I also considered a name based on the tab/result layout. I am choosing the type-derived one to stay consistent with that adapter rename, and because the existing comments already explain what index 0 and index 1 mean.

The field is private, so the rename should stay inside this class. Every use has to change together: the declaration, the tab insert, the page-1 rebuild, the later-page append, the scroll check and the load-more check. If I miss one, the build breaks rather than the behaviour drifting silently, which is reassuring. I will keep the comments as they are, since they describe ordering and never mention the old name. I will leave the existing edge cases alone. Reading `get(1)` assumes a page-1 response has already arrived. In the page-1 branch, `total` is probably set elsewhere or left stale. Changing either of those is outside a rename. It is still worth checking whether any other code refers to this field by name, for example through reflection, though probably nothing does.

A test should pin down that behaviour is unchanged. A page-1 response should produce two entries, with the tab entry first and the results second. Later pages should append into the second entry. Load-more should turn off when the accumulated count equals `total`. Page 1 with results should scroll to position 0.